The add-contact recommendation screen still talks to the data center through `prepareServerData()`, and it starts its cleanup task through an unclear method `c`. Neither name says what it does. Related screens and their background tasks are moving to the standard Android `AsyncTask` API (`execute`, `doInBackground`, `onPostExecute`) and to the data center's plain instance accessor. This screen needs to match so it keeps compiling alongside them. Behaviour should stay the same: status-3 recommendations are cleared, the listener is registered and unregistered, and the invite button title comes from the share config.

In `AddContactFragment2` there are three calls to `QCallDataCenter.prepareServerData()`. `setupData` uses it to register `dataChangeListener` under "key_recommend_friend". The empty-view setup uses it to fetch manager 11, the `ShareConfigManager4QCall` whose non-empty title replaces the invite button text. `onDestroy` uses it to remove the listener again. `clearInvalidRecommends()` starts `ClearInvalidRecommendTask` through `c(new Void[0])`. That task now extends `android.os.AsyncTask` and overrides `doInBackground`/`onPostExecute`, so the call has to become `execute`. Once the old base class is gone, the call through `c` probably no longer resolves at all.

For the data center I'm switching every call to `QCallDataCenter.getInstance()`, the accessor the other fragments now use. I'm not keeping a mix of old and new. The add and remove calls must reach the same listener registry, or `onDestroy` could leave `dataChangeListener` attached. All three sites in this file change together, and `RecommendQQFriendFragment` pairs its add and remove the same way. Whether `prepareServerData()` did any work beyond returning the instance still needs a look. If it did, that work must still happen somewhere before these fragments touch the data center.

`android.os.AsyncTask.execute` has to be called on the main thread. `setupData` and `onDestroy` probably run there, but I'd confirm that. Each call builds a fresh task, which is required because an `AsyncTask` instance can only be executed once. A test should check three things. First, after `clearInvalidRecommends()` no status-3 recommendation is left in `friendManager`'s cache. Second, the same listener instance is added and then removed under "key_recommend_friend". Third, the invite button keeps its default text when the share config is null or its title is empty.